The text field layouts (the label-plus-field stacks and the feedback message) declare their composer, recompose scope, applier, local map and node setters with unclear types. Examples are androidx.compose.runtime.a, .c and .f, a$a_2$a, and names such as ApplierState, NodeApplier and ComposeNode.Setters. That makes the code hard to read and check against the Compose API. These signatures and locals should use the real Compose runtime and UI types so the code reads like ordinary Compose. Nothing about what renders, when it recomposes or what restarts receive should change. The sibling layout files need the same treatment.

Right now textField-style layouts, the larger field with a label row and trailing content, and feedbackMessage take a parameter typed androidx.compose.runtime.a. Each calls y(...) with its group key and keeps the result in a local typed androidx.compose.runtime.c. At the end, each stores the b0() result in a local typed androidx.compose.runtime.f and gives it a restart holder. The remembered-value check compares against a static field reached through androidx.compose.runtime.a.a_2.a, whose type is the unclear a$a_2$a. The node-emitting code uses types like ApplierState for the local map, NodeApplier for the applier read from a_4, NodeFactory, RowPolicy, and setters under ComposeNode.Setters. None of these say what they are.

The problem is readability, not logic. A reader has to already know that "a" is the Composer, "f" is the scope returned by endRestartGroup, and the a_2.a field is the empty slot marker. Without that, it is hard to tell whether the flag arithmetic and remember logic are right. I want every one of these to name the public Compose API. That means Composer for the parameter and the started composer, ScopeUpdateScope for the restart scope, and CompositionLocalMap for U(). It also means Applier for the applier, ComposeUiNode.Companion for the setters and MeasurePolicy for the row policy. The factory and setters become plain Function0 and Function2.

For the empty marker I will call Composer.Companion.getEmpty() instead of reading a static field, and type the local as Object. I could keep a dedicated marker type, but the Kotlin API exposes the marker as Any, so Object is the honest type. The check in feedbackMessage only needs reference equality with whatever H() returns. That still holds as long as getEmpty() hands back the same singleton the composer stores, which I expect but will confirm. The TransitionSpec(12) must still be created only on the empty path and stored with D().

I am deliberately touching types and names only. The member calls on the composer stay exactly as they are: y, q, C, A0, h0, n, l, K, h, H, D, b0, and the fields a_4, S and T. Whether the Composer type I reference really declares those members still needs a look, since the file must compile against it. The dirty-bit masks, the 306783378 and 146 comparisons, and the order of setValue calls also stay the same. So do markNode placement and the paired r(...)/Z(false) groups. A few types I am leaving alone, such as ComposedModifier for the column policy and ServiceFactories2 for the modifier setter. They should be checked for agreement with what ComposeUiNode.Companion.SET_MODIFIER now returns. Function2 has to be importable here alongside the new Applier, CompositionLocalMap, MeasurePolicy and ComposeUiNode imports.

The same renaming has to happen in the other layout files that share this pattern. Those are the shopping-list product row helpers, PriceSummary and SortFilterBar, and probably more. There, the composer parameter, started composer, scope, applier and local map types change the same way. The applier null check before node creation must keep testing the single reference read once. In the larger field, both node starts depend on that.

For tests, I want to pin down that behavior is identical. Each layout should compose with and without a label, and a null applier should still fail before any node is started. Remembered values must be created once and reused across recompositions. The first layout's restart holder must receive the resolved colors, elevation, padding, shape and enabled, together with the caller's original changed, changed1 and defaults words, and not the dirty values. A compile of the whole module against the public Compose types is the first gate.